The proxy loaders in the ETL code have three problems. First, every query leaves its Statement open for good, so a long run piles up open statements on the connection. Second, when a query or a map load fails, the loaders print an error and carry on with empty or stale maps, and the run still appears to succeed. Third, the proxy-encounter struct keyed by MRN stores the MRN in its encounter field instead of the real encounter number.

I want three outcomes. Statements should be released once their results are consumed. Load failures should stop the run. Each struct should carry its actual encounter.

Right now each query method in ProxyEncounter calls con.createStatement(), runs executeQuery and hands the ResultSet back. The Statement is never closed. The comment says why: closing it in the method would also close the ResultSet before the caller reads it. ProxyMRNs and JdbcDb follow the same pattern. The load methods wrap their work in a catch that prints the message, sets rs to null and returns. A failed query returns null, the loader trips over it, and the maps stay as they were with no signal to the caller. Separately, the loader keyed on MRN sets iKey from the "MRN" column and then passes iKey to setEncounter. Every struct it builds therefore has its encounter equal to its MRN.

Closing the Statement in a finally block or try-with-resources would kill the ResultSet, and returning a copied row list would change every caller. So I'll mark each Statement with closeOnCompletion right after creating it. The driver then closes the Statement when the ResultSet is closed, and the signatures stay the same. This only works if someone actually closes the ResultSet. VisitDim and PatientDim need an explicit rs.close() after their read loops. The loaders here still need a look to confirm they close theirs, and I'll update the comments in the query methods and the JdbcDb javadoc to match.

For failures, the query methods can keep returning null. Each loader catch will still print, then wrap the exception in a RuntimeException and throw it, so a broken query or a bad column stops the run. The same applies to the fake-file writer setup in VisitDim and PatientDim, where a failed open otherwise leaves a writer that fails silently later. Setting rs to null before the throw is harmless.

The encounter fix is to read the "Encounter" column for setEncounter. The map key stays the MRN, so rows that share an MRN still leave only the last row's struct.

Tests should check three things. A loader given a null or failing result set throws instead of returning quietly. A struct built from a row whose Encounter differs from its MRN keeps both values. Closing the returned ResultSet leaves its Statement closed.